When a room state change fails, the call code notifies the server using the current user's uid. That uid must come from the same current-user source the config load and upsert tasks now use. Otherwise the failure notification could report a different user than the config rows are keyed by.

In ImageLoader's room-state branch, the failure path logs the event and then calls CallManager.notifyUser with the current user's uid and "server", not the uid from the event. Today that uid is read from UserSession.current. The config tasks already key rows on ApiRequest.instance.uid, so the current-user uid now has one source, and ImageLoader should read from it too. I'm keeping the local name UserSession by aliasing the ApiRequest import to it. That leaves a one-word change at the call site and keeps the comment about the current user accurate. Renaming every reference would be noisier.

The alias hides that the class is really ApiRequest, which is a bit misleading, so I'll keep the edit small. I should still check whether anything else in this file reads UserSession.current. Such a reference would no longer compile. Another thing to check is whether ApiRequest.instance exists early enough in the lifecycle and whether its uid can be null. A test should drive a failed room state with an event uid that differs from the current user's uid. It should assert that notifyUser receives ApiRequest.instance.uid.